When a shopper opens a product detail page on top of a panic-buy product detail page and then presses back, the panic-buy page comes back with its pictures gone. Some may be recycled bitmaps, which can show blank or break drawing. The cleanup that runs when a page closes also removes images that belong to the panic-buy page, because that page's name contains the product page's name. Closing a page should release only that page's own cached images. Any other page in the stack should keep its pictures, whatever its name contains.

In FrameBaseActivity, closing a page walks the temporary bitmap cache and drops, and optionally recycles, every entry whose key contains the current page's class name. There are two loops of this kind. Cache keys are probably built as the page name, then "@@@", then the image URL. With plain substring matching, finishing ProductDetailActivity matches the key "PanicBuyProductDetailActivity@@@…", because "ProductDetailActivity" sits inside "PanicBuyProductDetailActivity". So the panic-buy page loses images it is still showing. The existing comment even admits that keys which only contain the name as part of a longer one get dropped.

The fix is to match the key's owner exactly: the key must start with currentPageName followed by "@@@". Both loops get the same condition. I thought about splitting on "@@@" and comparing the first part, but a prefix check with the separator included is simpler and just as exact. It depends on the separator never appearing in a class name, which is fine. A URL that happens to contain the page name no longer matches either, and that is correct. I still need to confirm that every writer to the cache uses the same "name@@@url" form. Any key built another way would stop being cleaned up.

The test should recreate the real stack. It launches the frame, opens PanicBuyProductDetailActivity and waits for its content, then opens ProductDetailActivity on top. Next it puts a bitmap into yImageCache.sTempHardBitmapCache under the panic-buy key, as a late download would. Then it sends back key down and up to the product page and waits for the panic-buy page to return. It should check two things: that the bitmap is not recycled, and that the cache still holds that same instance under that key.